The subscription onboarding presenter keeps its navigator private, so collaborating code in the same module cannot reach it. The onboarding flow needs to trigger navigation from outside the presenter's own class body, for example from extension functions or helpers that already use the presenter's other collaborators.

SubscriptionOnboardingScreenPresenter takes its dependencies through an @Inject constructor. Most of them, such as mRecommendsRocketInteractor, mSubscriptionResultRocketInteractor, mSubscriptionController and mAbTestsManager, are already declared internal. mSubscriptionOnboardingController and mNavigator are private. That means only code inside the presenter can navigate. Module-level code that works with the presenter, probably extension functions or helper classes split out of it, can read the internal properties but not mNavigator. I need that code to navigate too.

The smallest fix is to make mNavigator internal, the same as its neighbours. Adding a forwarding method on the presenter would also work, but it would break from how the other collaborators are already exposed. Nothing else in this file depends on the property being private. Internal still hides it outside the module. The injection graph is unchanged, because only visibility changes. Callers that will use it still need a look, and a test should confirm that navigation started through the internal property reaches the injected Navigator.